DividerItemDecoration takes its orientation as a bare 0 or 1, and its callers pass these magic numbers too. Readers have to remember that 0 means horizontal and 1 means vertical, and it is easy to swap them. The orientation should be expressed with RecyclerView's own named orientation values, in the docs, the validation and the drawing logic, so intent is obvious and matches what LinearLayoutManager uses.

Today DividerItemDecoration stores an int orientation documented as "either 0 or 1". setOrientation rejects anything other than 0 or 1. onDraw and getItemOffsets branch on orientation == 0. For horizontal that means drawing vertical dividers and reserving the divider's intrinsic width on the right. Otherwise it draws horizontal dividers and reserves the intrinsic height at the bottom. The numbers only make sense if you already know RecyclerView's convention. DownloadCenterFragment builds the decoration with a literal 1, so nothing at the call site says "vertical".

I'll replace the literals with RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in the field comment, the setOrientation javadoc, its guard, and both branches. This is probably safe only because those constants are 0 and 1, the same values LinearLayoutManager uses, so behaviour stays identical and existing callers passing ints keep working. I'm not adding an enum or annotation: that would change the public signature for no real gain, and RecyclerView already owns these names. Invalid values still throw IllegalArgumentException("invalid orientation"). Callers should pass the named constants, starting with the DownloadCenterFragment call. Other places that construct the decoration still need a look. A test should check that HORIZONTAL yields a right-side width offset, VERTICAL a bottom height offset, and a value like 2 throws.